The bind methods in the view binding classes cast each result of ViewBindings.findChildViewById to the field's view type, even though the lookup can already return the type the variable asks for. These redundant casts add noise and lint warnings. Remove them across the bindings, keeping behaviour unchanged.

Right now InfoBinding.bind looks up descriptionTextView, goBackButton and labelTextView in order, updating id before each lookup so the exception names the first missing view. Every result is cast explicitly, as in (TextView) ViewBindings.findChildViewById(...). If findChildViewById is generic over the view type, which its use suggests, the target type is inferred from the declared variable, so the cast adds nothing. I am dropping only those child casts and leaving the null checks, the id tracking and the (ConstraintLayout) cast on rootView as they are. rootView is probably passed in as a plain View, so that cast is still needed.

The same pattern appears in GameLevelsBinding, GameMenuBinding and ItemLevelBinding, including RecyclerView and FrameLayout fields, so I am changing them together. If a layout's view has the wrong type, it probably still fails with a ClassCastException from the generic's implicit checkcast at assignment, rather than at an explicit cast. Tests should confirm that bind still returns a populated binding and that a missing view still names the right id.